The bottle level in the home screen snaps straight to the new value instead of filling smoothly from where it was. Also, after the bottle view is detached and reattached, a low level no longer makes the liquid blink. Both should work as they did the first time.

In `setProgressAndAnima` the animator is built with `ValueAnimator.ofInt(this.progress, this.progress)`. `this.progress` has already been overwritten with the clamped new value at that point, so start and end are equal and the liquid just jumps. The fix is to remember the old `progress` before the assignment and animate from that value to the clamped target. The minimum-of-10 clamp and the red or blue shader choice stay the same. An animation from 10 to 10 is harmless.

For the blink, `onDetachedFromWindow` disposes `disposable` but leaves the reference set. Probably the blink-start path only subscribes when `disposable` is null, so after a reattach a low report never starts it again. I still need to check that path. Setting `disposable` to null after disposing is the smallest fix, and I prefer it to adding a separate flag. A test should pause frames and check that the liquid top is strictly between its old and final positions partway through. It should then detach and reattach the view, push a low report, and advance a test scheduler to check that the liquid is drawn and then hidden.